The error handling in AuxiliaryRegisterConfigPanel decides which message to show by comparing the validation exception's error type against bare integers 0 through 6. The same numbers are hard-coded where the DTO throws the exception. A reader cannot tell which number means which failure without cross-referencing both places, and if one side is renumbered the panel quietly shows the wrong message. The wanted outcome is that each error kind has one shared, named meaning, used by both the thrower and the panel, with the user-visible messages unchanged.

Today the panel's exception handler checks whether the cause is an AuxiliaryRegisterConfigValidationException. If it is, it walks an if/else chain that maps getErrorType() values to resource keys. Type 1 maps to duplicateFee, 3 to feePercent, 2 to minMaxFee, 0 to missingFee, 4 to minFee, 5 to maxFee and 6 to manualFeeAllowed's manualFee message. AuxiliaryRegisterConfigDTO.validate throws with the same literals. Nothing ties the two ends together except the reader's memory. The same pattern recurs across other panels: AccountType, Cdm, TravelerCheque, AccountNrRange, CashTransaction and the traveler cheque stock form.

I want named constants declared on the exception class itself, such as ERROR_MISSING_FEE and ERROR_DUPLICATE_FEE. Both the DTO and the panel then refer to those. That keeps the int-based getErrorType() contract and the existing constructor intact, so nothing else that reads the type breaks. I considered switching to an enum, but that would change the exception's API and every caller at once, which is more than a readability fix needs. The constant values must match the current literals exactly. Otherwise existing behaviour shifts, and any other code still comparing raw numbers would break. The order of the checks in the chain stays as it is, and so does the fallback for unknown types after the chain.

Because the same smell exists in the other exception classes, I'll give each one its own named constants and update their panels in the same pass. In CashTransactionForm this includes using ValidationException.ERR_CODE_MISSING_VALUE where a plain 1 is thrown today, though I still need to confirm that constant carries that value. A test should throw each validation case from the DTO and assert that the panel resolves it to the expected resource key. It should also assert that each constant equals its historical number.